The array in GameScreen that holds the title of each menu or dialog entry is called captions2. The name says nothing about what it holds, and the comment on addEntry refers to entryValues, entryLines and entryImages, which are not real fields. Anyone reading the entry code or the text-input code has to work out what that array is for. I'd like the field to have a name that says it holds entry titles, and the addEntry comment to name the fields that exist. Nothing the game does should change.

Today the open routine that resets the entry list sets entryCount to zero and allocates captions2, levelStrings, itemIds and labelBuffer at 16 slots each. addEntry stores the title in captions2, the body text in levelStrings, the value in itemIds and the image in frameImages. It only does this while entryCount is below itemIds.length, so extra entries are dropped without notice. Slot 1 of captions2 has a second job as the text-input buffer. The append-character routine and deleteLastChar edit it, getInputLength and getInputText read it, and the soft-key relabel for flags 4 and 8 checks its length. The wrap routine also passes captions2[index] as the title to wrapText.

The problem is only about naming. captions2 hides what the array holds. The comment on addEntry makes it worse by naming entryValues, entryTitles, entryLines and entryImages, and none of these are real fields. So the comment points to names that can't be found. I'll rename the field to entryTitles, which matches what addEntry stores there and what the comment already calls it. I'll fix the rest of that comment to refer to itemIds, levelStrings and frameImages, the arrays it actually depends on. I'll also update the comment above the flags 4 and 8 check to use the new name.

I thought about pulling the input buffer out of slot 1 into its own string field, since slot 1 has two roles. I'm not doing that. The input text shows up as the entry title at slot 1 when the list is drawn and wrapped, so splitting it would change what appears on screen. This task is only about naming. The other vague names nearby, such as counter2 and labelBuffer, are also out of scope.

Inside GameScreen every use of the field has to change: the declaration, the allocation, addEntry, deleteLastChar, the append routine, getInputLength, getInputText, the flag check and the wrap call. The Java compiler will catch any I miss there. It will not catch the test helper GameDriver, which reads the field by reflection using the string "captions2". It does this in menu(), which lists the titles on screen, and in enterText, which writes typed text into slot 1 and then sets leftSoftKey. Those lookups would only fail when the tests run, so they must switch to "entryTitles" at the same time. I still need to search the rest of the project for that string, for example other reflective tests or notes.

Behaviour should be exactly the same, so the existing tests are the right guard. A test should check that menu() returns the titles passed to addEntry, in order, for entryCount items. It should check that text written through enterText comes back from getInputText. It should also check that with flag 4 or 8 the soft-key labels still follow the input length.